SavedRingtonesActivity exposes a set of static forwarding methods with unclear dollar-sign names that only pass calls through to its own instance methods. Callers should invoke the activity's methods directly, so the class is easier to read and maintain.

Today, helpers such as PageChangeListener, MenuItemClickListener and InterstitialAdCallback reach SavedRingtonesActivity through static forwarders: access$selectTab, access$setupViewPager, access$setDefaultRingtone and access$launchPendingEditor. Each one just calls the matching instance method on the activity it receives, so it adds nothing. I am dropping all four. Each caller will call activity.selectTab, activity.setDefaultRingtone or activity.launchPendingEditor itself. MainMenuActivity and CreateMenuActivity get the same cleanup, with their anonymous callbacks calling startPendingActivity and openStorePage directly.

The main risk is visibility. selectTab, setDefaultRingtone, launchPendingEditor and setupViewPager must be reachable from the listener classes, and I still need to check whether any of them are private. Any caller of access$setupViewPager also needs a look, because it must call setupViewPager directly. Behaviour does not change: the same method runs with the same arguments. A test should confirm that a page change still selects the matching tab, that the default-ringtone menu item still sets the ringtone, and that closing the ad still opens the pending editor.